When playback has been reset, for example after a track finishes or the player is stopped, touching the seek bar still tries to seek the player. That player has no data source until the next tap prepares it again, so the seek is invalid and can error or crash. Seek bar touches should be ignored until the audio is prepared again.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. It then calls getDuration and seeks. After resetPlayer runs, the player has been reset to the idle state but the static reference stays set, so that null check passes. Calling getDuration or seekTo on an idle MediaPlayer is not a valid state, which is the cause. Setting mediaPlayer to null on reset is the other option, but the play path probably relies on the existing instance being reused and re-prepared. So I'll keep the object and track whether it is idle in a private static boolean, playerIdle.

The flag becomes true immediately after reset() and false only after prepare() returns successfully. If setDataSource or prepare throws, the flag stays as it was, so a failed prepare after a reset keeps seeking blocked. It starts false, so a player that has been created but never prepared is still not covered; that initial path needs a look. The other fragments with the same player code need the same treatment. A test should reset the player, touch the seek bar, and confirm no seek happens, then prepare again and confirm seeking works.